The record screen cannot be reached in the app: the main activity's screen map has no entry for the recorder, so showing it goes nowhere. Quick launches from the launcher shortcut or a Samsung remote action try to start recording right away, whether or not the record service is connected yet. Users need the recorder screen to open. A quick launch should start recording only once the service is actually bound, and not act on a connection that does not exist yet.

At the moment MainActivity's `screens` map holds only the recordings list (MAIN) and the player (PLAYER), so a request through `mainViewModel.show(MainDispatcher.RECORD)` has no fragment to resolve to. `handleIntent` calls `MainActivityHandler(this, 1).invoke(true)` right away. That tells the quick-launch path the service is ready when nothing has been bound. I am mapping RECORD to `RecordFragment` now that it lives in the `ui.main` package, and I am giving the activity a `recordViewModel` obtained through `viewModels()`. The fragment shares the activity's view models, so this lets it reach the same `serviceHolder` the activity uses.

For quick launch I see two cases. If the service is already bound when the intent arrives, `handleIntent` should pass the real `serviceHolder.isBound`. If it isn't bound yet, something has to retry once binding finishes, so in onCreate I observe `serviceHolder.serviceState` and pass each value to the same handler. I prefer this to polling, or to blocking the intent until binding completes, because the holder already publishes its state as LiveData and the observer follows the activity lifecycle. I still need to check that `MainActivityHandler` (index 1) does nothing for a normal ACTION_MAIN launch and doesn't start recording twice when both paths fire. A Robolectric test should bind the real RecordService, wait for `isBound`, show RECORD, and confirm that the action button starts recording and that the stop and flag buttons appear.